On the simulate-score screen, the input dialog for a target score or rank can act on a stale number. If a user typed a value in an earlier dialog and then opens a new one and confirms without changing the text, the old value is sent. The result screen also takes whatever number the activity holds when the reply comes back, which may not be the number that was requested. Each dialog should start empty, and the result page should always show the value that was actually submitted, so users never see mismatched simulation results.

Right now inputValue is a field on the activity. Each call builds a new MyTextWatcher through DialogUtil.createInputDialog, but nothing clears the field, so a number from an earlier dialog stays until the new text changes. The positive button checks inputValue (the existing comment says the check also catches -1, which the watcher sets on bad input) and then builds a SimulationReq from it. When the response arrives, openResultPage reads inputValue again to fill "extra_value". By then the field may hold a different number, for example if the user opened another dialog and typed while the request was still in flight. Two things go wrong: stale input can reach the request, and the request and the result page can disagree.

My fix has two parts. First, I set inputValue to -1 just before the dialog is created. That is the same marker the watcher uses for bad input, so the existing guard rejects an untouched dialog exactly as it rejects empty input. Second, inside the click handler I copy the field into a final local value. I use it for the SimulationReq and pass it into openResultPage as a new parameter, so the reply no longer reads the field. I could have made inputValue local or stored it on the watcher, but the watcher is built before the listener and the field is probably used elsewhere, so the smaller change is to reset and capture. openResultPage has to gain the int parameter and drop its read of the field, and its comment needs updating.

A test should check three things. Confirming a fresh dialog without typing shows the error and sends no request. A value typed in one dialog does not carry into the next. The "extra_value" sent to SimulateResultActivity equals the number in the request even if inputValue changes before the response arrives.